The test classes' Javadoc and comments point readers to issue numbers, such as "Issue 12" on CardsTest and "issue 24" on the addCard helper. Readers can't resolve those numbers from the code, and the references will go stale. The comments should describe only the behaviour each test covers.

Right now the CardsTest class Javadoc opens with "Issue 12:" before it describes bank cards, the Alipay account and real-name verification. The addCard helper's doc says the bind-result countdown closes both screens "(issue 24)". The same habit runs across the other Robolectric test classes: EventTest, OrderTest, TradeTest, WalletTest, StartTest, PickupTest, MineTest, ProjectTest, UpdatePushTest, GreenWoodTest and ShopTest all carry issue numbers at class, method or inline level. These numbers tie the tests to a tracker that someone reading the code can't follow, and they add nothing the prose doesn't already say.

I'll strip the issue tags and keep each sentence's description intact. I'll fix the capitalisation where the sentence now begins differently, for example "Bank cards, …". Rewording or moving the behaviour notes elsewhere would churn more text for no gain. This is comment-only, so behaviour and assertions stay the same. I'll still grep for any leftover "Issue" or "issue" mentions in the test sources I haven't touched yet.